The function-call completion listener no longer builds: its `when` blocks over a failed call's `FirebaseFunctionsException` code handle only a few codes, and the current Kotlin compiler rejects non-exhaustive `when` statements over enums. The listener should compile again while keeping today's behaviour. Recognised codes still map to their friendly `ProfileError`, and every other code is only logged.

In four places the listener catches a `FirebaseFunctionsException` and switches on `e.code`. Two blocks map a code to `ProfileError.PHOTO_SUBJECT_NOT_UNIQUE` and log "Photo subject is not unique!". Two map `UNAUTHENTICATED` to `ProfileError.UNAUTHORIZED`. Every block then logs `"${e.code} - ${e.details}"`. Any other code simply falls through. Newer Kotlin treats a non-exhaustive `when` statement on an enum subject as an error, so these blocks are probably what breaks the build.

I could list every `Code` value, but that is long and hides the intent, which is to map a handful and ignore the rest. Turning the `when` into an expression that assigns `error` would change what `error` holds for unmapped codes. An explicit empty `else` branch in each block satisfies the compiler and leaves behaviour as it is: `error` keeps its prior value, and the log line still runs for every code. Other build fixes go alongside, such as `PhotoUpdater` importing the real `FirebaseFunctions` class. A test should check two things. An unmapped code such as `INTERNAL` leaves `error` untouched and is still logged. `UNAUTHENTICATED` still yields `UNAUTHORIZED`.